The view-model providers type their dependencies with Provider5, an unclear local provider type, and do not use the standard javax.inject Provider. This keeps them out of step with the standard injection contract. EditFieldViewModelProvider should declare its fields, constructor parameters and dispatcher cast against the standard Provider, with no change in behaviour. The sibling factories and providers need the same change so that all of them share one provider type.

EditFieldViewModelProvider keeps five Provider5 fields: ItemView, ErrorLiveDataHandler, ToastLiveDataHandler, DialogNavigatorHolder and AnalyticsSharedUseCase<PqParam>. It also keeps an EditFieldParamsProvider. The constructor takes raw Provider5 parameters, an ApplicationContext assigned to repositoryProvider, and a ProviderFactory10 that it casts to Provider5 for dispatcherProvider. The class already implements an unqualified Provider, and the file has no import for it. My plan is to import javax.inject.Provider and use it throughout. The fields become parameterized Provider<T>, the constructor parameters become raw Provider, and the dispatcher cast targets Provider.

The smallest change is a straight type substitution. I will not touch the argument order. The comment says get() reorders the arguments and has to stay in step with the constructor, so moving parameters would mean reworking get() as well. The assignments stay as they are. The ApplicationContext and the ProviderFactory10 still flow into Provider-typed fields, so those types probably need to be javax.inject.Provider implementations now. I still need to check that. If ProviderFactory10 is not one, the raw cast throws ClassCastException when the object is constructed. The ItemView type argument is never checked at runtime.

The same substitution goes into ChatSurveyConfirmViewModelFactory, LoginByEmailViewModelFactory, DebugMenuViewModelFactory, MotivationalCustomizeFeedViewModelProvider and the other files like them. Some of their comments still mention Provider5, and those comments need a look. A test should build EditFieldViewModelProvider with javax.inject.Provider stubs and call get(). It should check that every dependency reaches the view model in the right position, and that a ProviderFactory10 is still accepted as the dispatcher.